The shared TaskCallback interface is moving from success/failure steps to onStart and onFinish. The config-refresh server test class still holds a password-mail test that implements the old callback and expects a "sent"/"failed" outcome, so it no longer fits. That class should go back to covering only how the config refresh applies server values, and it must still compile and pass against the new callback.

ConfigRefreshServerTest checks that a refresh from the replacement server fills AppPrefs, for example the main insert-ad flag, the share open count of 20 and an empty self-update config. It also has passwordMailGoesToTheOutbox. That test calls ConfigHelper.sendPasswdEmail with an anonymous TaskCallback overriding onSuccess and onFailure, polls the main looper until a result is set, and then reads server.outbox() for the email and code. Once TaskCallback declares only onStart and onFinish, those overrides no longer compile. ConfigHelper now calls onStart when errno is 0 and onFinish otherwise, and EmailInputFragment follows the same mapping.

I could rename the overrides and keep the test, but a "sent"/"failed" check written against start/finish names would read wrongly. The mail flow is also not a config refresh, so I am removing the test rather than rewriting it here. With it gone, AtomicReference, TaskCallback and ReplacementServer are unused imports and have to go. MainLooperPoll and ReplacementServerRule stay imported. Whether sending to the outbox is still covered somewhere else needs a look. The remaining refresh assertions should keep passing unchanged.